Response callbacks currently take an untyped Base result and each one casts it to the entity it expects. A callback wired to the wrong request fails only at runtime with a ClassCastException. Callbacks should declare the entity type they receive, so such mismatches surface at compile time.

Today CouponsDetailCallback extends the raw ResultCallback and overrides onResult(Base ra). It immediately casts ra to TgOrderCoupons, then dismisses the loading dialog and branches on the outcome. Every sibling callback follows the same pattern: BidListCallback, OrderListCallback, GHAllCatCallback, DoctorRequestCallback and the others. Because ResultCallback is not parameterised, nothing ties a callback to the entity its request produces. A few classes, such as VoteRequestCallback, VideoColumnCallback2 and AdRequestCallback, even override differently named methods (onSuccess, onAdResponse) rather than onResult.

I am parameterising each callback by its entity. This one becomes ResultCallback<TgOrderCoupons> with onResult(TgOrderCoupons). The alternative, leaving the signature as Base and adding instanceof checks in every class, would keep the error at runtime. I am leaving the existing cast in place. It is now redundant but harmless, and removing it can happen later. The base class and the request plumbing probably need to carry the type parameter too, and that still needs a look. The Base import may become unused in some files. A test should confirm that a TgOrderCoupons response still reaches onResult, that the loading dialog is dismissed on both success and failure, and that callbacks using the renamed methods are actually invoked now.